On the record-list screen, pressing Back while a reply is still on its way can leave that reply landing on a page that has already closed. This covers both the study-item list and the attendance ("考勤") query. The late reply should do nothing harmful. The user should stay on the page they went back to, with no crash and no stray UI.

The record-list flow starts on the drawer page for entry 2, which loads study items. The user picks one and opens a branch page, where a personnel number and card number go into the attendance query. Each request replies asynchronously, and the reply handler probably assumes its fragment is still attached, calling getView(), getActivity() or showing a toast or dialog. If Back is pressed first, that handler runs against a detached page and likely throws or acts on the wrong screen.

I'll guard the reply handlers so they return early when the page is no longer added or has no view. The service call layer probably has no cancellation, so cancelling isn't an option, and a guard also covers every way of leaving the page. The test holds the stub's lock so the reply can't arrive until Back has been processed. It covers the item-list query on entry 2, then the attendance query on the branch page. After each reply arrives, it checks that the current page is still the one the user went back to, SecondFragment after the attendance query.